The Dagger factory and members-injector classes in the SDK still refer to names that are unclear and not part of any public API: an annotation imported as `dagger.internal.e` and a provider type `unnamed.Provider2`. `LanDeviceWrapper_Factory` is one of them, and `DeviceFeatureService_MembersInjector`, `SpeedLimitControllerServiceImpl_Factory` and `NasStorageService_Factory` are others. These classes should use the standard Dagger and javax.inject types, so they read like normal Dagger output, resolve against the real libraries and fit together with the rest of the generated graph. Behaviour should stay exactly the same.

`LanDeviceWrapper_Factory` is annotated with `@e` from `dagger.internal`. It holds three `Provider2` fields, for `CmdWrapper`, `WifiUtilFactory` and `MobileSDKInitialCache`, and takes them through both its constructor and the static `create`. The doc comment on `create` says it only stores the providers and resolves nothing until `get()`. `Provider2` is imported from a package called `unnamed`, and what that type is meant to be is unclear. The class already implements `dagger.internal.Factory<LanDeviceWrapper>`, and `Factory` extends `javax.inject.Provider`, so the providers it consumes are probably meant to be that same interface. Likewise, `e` probably corresponds to `dagger.internal.DaggerGenerated`, which is the marker Dagger puts on its generated classes.

My fix is a type-level substitution. I import `javax.inject.Provider` and `DaggerGenerated`, and I retype the three fields and the parameters of both the constructor and `create`. I'm choosing not to keep `Provider2` behind an adapter or a type alias. Generated components pass real `Provider` instances, and an adapter would only hide the mismatch instead of removing it. The field names, the argument order and the lazy semantics stay the same, so `get()` is unaffected.

The same substitution has to be made in every sibling class. `DeviceFeatureService_MembersInjector` also switches from `unnamed.MembersInjector` to `dagger.MembersInjector`, and the two service factories need the same retyping. Any component that calls `create` with these arguments needs a look as well. One edge case matters: several of these classes take many providers, and arguments of the same type could be swapped without the compiler catching it, so the argument order must be preserved exactly. A test should build each factory with stub `javax.inject.Provider` instances and check that `get()` returns a `LanDeviceWrapper` wired with those exact dependencies. It should also check that no provider is invoked before `get()`.